The error-toast fallback in many network callbacks repeats the same long inline check: the response body, then a null message, then an equals("") comparison. Condensing it to one shared emptiness test would make these callbacks shorter and harder to get wrong, while keeping the "数据异常" fallback.

In the two failure branches of this activity, the toast shows the server message only when the body exists, the message is not null, and it is not the empty string. Otherwise it shows "数据异常". The same three-part chain is copied across many other activities, fragments and utilities, sometimes written in its negated form (body null, or message null or empty, gives the fallback). That repetition is noisy, and each copy is a place where a null guard could be dropped. I will fold the message part into Apputils.isEmpty and keep the explicit response.body() null check, since isEmpty only covers the string.

Before relying on it, I need to check that Apputils.isEmpty treats null as empty. It may also count whitespace-only text as empty, which would change results slightly for such messages, so I will confirm that too. The rest of each branch should stay as it is. The same substitution belongs in every file that uses the pattern, including the inverted forms and the one in KfFragment that also checks whether response itself is null. A test should pin down three cases: a null body, a null or empty message, and a real message.